The createFromJSON factories across the bean classes name their JSONObject parameter `obj`. That name is vague and reads badly next to locals like `jsonArray`. The parameter should be named `json` the same way in every bean, so the parsers read alike and are easier to scan. Parsing behaviour stays exactly as it is.

In MarkBean, createFromJSON takes a JSONObject called `obj`. It returns null when that is null. Otherwise it builds a MarkBean from optInt("editStatus"), optString("img") and optString("littleImg"), and then derives markType. The same `obj` name shows up in AdvImageBean, NewsCountBean, SearchUserbean, GiftListBean, ShareBean, FollowUserBean, TemplateBean, UserHeadBean and MarkListBean. The goal is consistency, so I rename it to `json` in every one of these factories in one pass rather than leaving some beans behind. MarkListBean's javadoc has an @param tag that has to follow the new name.

This is a pure rename. Keys, opt* defaults, null handling and the derived markType logic all stay untouched. Java callers pass the argument by position, so nothing outside these methods needs to change. I still need to check that no method already has a local called `json` that the new parameter would collide with or shadow. The existing tests for these parsers should pass unchanged. It would help if they pin down the null-input result and the defaults for missing keys, such as MarkBean's markType when editStatus is absent.